When a gallery app labelled "Photos" is installed, it takes over the camera slot. The dock's camera button then opens the gallery, or not, depending on which app the scan reaches last. A Photos app should fill the photo slot and leave the camera button pointing at the real camera.

Right now the label switch in Utilities sends "photos" to CAMERA_PACKAGE, not PHOTO_PACKAGE. The comment there says as much: whichever of "camera" or "photos" is seen last wins the slot. MainActivity's label switch has the same mistake, with "Photos" assigning Utilities.CAMERA_PACKAGE. So on a device with Google Photos installed, the camera button can launch the gallery. The fix is to point both branches at PHOTO_PACKAGE and drop the comment that documents the clash. I won't try to order the scan or give "camera" priority, because the two labels are separate apps and belong in separate slots.

FakeDevice.reset should clear PHOTO_PACKAGE along with the other slots, so state doesn't leak between tests. The tests should install a "Photos" app. They should then assert that PHOTO_PACKAGE holds its package while CAMERA_PACKAGE stays com.android.camera, and that the dock's camera button still opens com.android.camera.